The adapter that builds each saved-number row parses the entry text into several arrays. When an entry has no "&", its red numbers are stored in a local called `header`. That name says nothing about red numbers. It also reads like the sticky section header that this adapter deals with, which makes the parsing and the type classification hard to follow. The fragment that counts hits is being updated to use consistent names for the plain, dan and tuo red parts. This adapter should use the same vocabulary, with no change in behaviour.

In the view-building code, `entries[position].numbers` is trimmed and split on "+" and "&". That fills four arrays: `header`, `reds`, `redtuos` and `blues`. `header` gets the comma-split red part only when there is no "&", which is the ordinary single or multiple pick. Every dan-tuo or blue-only branch sets it to an empty array. Later, when `isDanTuo` is false, `header` drives everything that matters. Each element becomes a pink label through `createPinkLabel`, with `owner.containsNumber(red, ...)` deciding whether it is a hit. Its length is compared with `owner.lotteryConfig.redCount`, and `blues.length` with `blue_count`, to pick the row type. The existing comment explains those types: with 6 red and 1 blue needed, 6+1 is single (0), 8+1 is multiple (1), and 5+1 or 6+0 is other (-1).

So the array is the plain red selection, and calling it `header` is just misleading. The adapter also implements the sticky-list-headers interface, so a reader reasonably expects `header` to relate to section headers. The hit-counting code in the fragment is being straightened out at the same time. Its old scheme put plain reds in `dan`, dan in `tuo` and tuo in `fulidTuo`, and it is moving to `plainReds`, `dan` and `tuo`. I want the adapter to say `plainReds` too, so the same concept has one name across both places.

One alternative the code suggests is to drop the separate array and reuse `reds` for plain picks, since `reds` is empty in the no-"&" case anyway. I don't want that. `reds` means the dan part in this adapter's own comment. Folding plain picks into it would blur the `isDanTuo` split, and the classification would then depend on which branch filled `reds`. A shared parsed type for both files would be nicer in the long run. That is a larger restructuring, though, and this step should stay a pure rename. I'll also leave `reds`, `redtuos` and `blues` as they are, because they already match the comment's example ("01,02&03,04+05" gives reds [01,02], redtuos [03,04], blues [05]).

The work is mechanical but has to be complete. There is the declaration initialised to null, the assignment in every branch of both the no-"+" and the with-"+" paths, and the uses in the label loop and the two length comparisons in the type check. The compiler will catch any use I miss. I'll still look at whether any comment near these branches mentions `header` and update it so the wording doesn't drift.

No behaviour should move. The empty-array handling for a leading "&" or "+" and for trailing separators stays exactly as it is. So do the `>=` and `<=` bounds on `redCount` and the `== blue_count` test that separate type 0 from the multiple case. The only thing to guard against is mixing up `plainReds` with `reds` while editing adjacent lines, because that would silently change which numbers render pink.

A test should pin the parse and the type for each input shape. A plain entry with six reds and one blue, under a six-red, one-blue config, should give six plain red labels and type 0. Eight reds and one blue should fall to the multiple branch. "5+1" and "6+0" shapes should land on the other type. A leading "&" should yield empty plain reds and dan, and a trailing "&" or "+" should yield empty arrays rather than a single empty string. Each of these should behave identically before and after the rename.